Recognizing a captured invoice page has no coverage against the stub backend. A captured page should be uploaded as the JPEG bytes it was captured as, not re-encoded from the preview image. When recognition finds nothing, the flow should still finish cleanly on the review screen with no rows and an empty title, instead of hanging or failing. This needs a client test.

The client tests already cover sign-in and photo upload through the stub, but nothing runs the invoice recognition flow from start to finish. A captured page probably needs to carry both a bitmap for display and the encoded bytes that get sent, so the upload does not re-compress the image. I am changing the page type and the recognition task for that elsewhere. This test pins down the outcome at the client level, not the internals. I build a page from a 1×1 ARGB_8888 bitmap and a short byte array that begins with the JPEG start marker. The stub should accept those bytes and return an empty recognition.

RecognizeTask takes a haptic callback, the stage, the page list and several other state holders. I pass a no-op Action0 for haptics and untyped mutableStateOf holders so I can read stage, rows and title afterwards. I run the task on GlobalScope inside runApp after signing in with a fresh number. The assertions are that stage ends at ReviewResult, rows is an empty list rather than null, and title is an empty string. Together these cover the "nothing found" edge, where a null or missing field could otherwise leave the flow stuck.